The text fields still hold their label and editor text in the project's own LabelSource holder rather than Compose Foundation's TextFieldState. We want every field, the search query box and the form fields alike, to keep its text in TextFieldState. Code that reads or replaces that text should go through TextFieldState, and the behaviour the user sees should not change.

Right now the composable lambda in this file casts capture1 to LabelSource in case 0 and in case 1. Case 0 pairs it with a FieldDescriptor title, a RequiredState and a ResourceProvider. Case 1 pairs it with a FieldRequirement instead of the RequiredState. Elsewhere, TaskRunner reads the text through getLabel().text. The dispatch tasks hand the holder to ComposeAppUtils.replaceEditorText. Everything that builds or consumes these lambdas passes the same object, so once the owner creates a TextFieldState, a LabelSource cast anywhere would fail with a ClassCastException at runtime. The move has to be made everywhere in one go.

In this file I only change the cast type and add the import. I keep the local name labelSource so the rest of the case bodies stay untouched. I also have to retype the fields of BoundInvokerWithArgs, ContentLayoutInvoker and ContentRenderer2, plus their constructors. The switch cases in SwitchLambda4, DispatchTask and DispatchingTask need the same cast fix. TaskRunner's emptiness check becomes getText().length(). I still need to check that replaceEditorText and any other helpers accept TextFieldState. A test should render a form field and the search box, type text, clear it, and confirm that the required-field check and the query updates behave as before.